App startup no longer lines up with the call, chat and update-checker code it drives. Those modules now expose their background startup work differently, and the update check needs to run as a quiet background check. Startup should keep doing the same work, without surfacing any user-facing prompts.

On startup the application class ensures the client session is running. It then fires several background jobs on `appScope`, each wrapped in `runCatching`: the update check through `updates.check()`, then `repo.syncMutes()` and `repo.syncDeletedAuthors()`. The call and chat modules' startup helpers (refresh, backfill, validate, prefetch, sync, load, preloading saved items) probably now live as top-level extension functions in `app.call` and `app.chat4`. This file has to import them by name for its existing uses to resolve. The updater's entry point also changes, so I switch to `checkForUpdates(false)`. The `false` most likely marks this as an automatic check rather than one the user asked for, so it should not show interactive UI. I still need to confirm that parameter's meaning.

I keep the `runCatching` so a failed check cannot crash startup. One risk is that `launchRefresh` gets imported from both packages. That only resolves if the two differ in receiver or parameter types, which still needs a look. A test should pin down that startup triggers exactly one non-interactive update check and that the project builds without ambiguous calls.